BaseDialogFragment is built on classes with unreadable names from the a.j.a package: it extends a.j.a.b_2, checks for a.j.a.c_2, and holds an h as its fragment manager. That makes the dialog base, and every dialog built on it, hard to read and maintain. It should use the standard AndroidX fragment types directly, with its behaviour unchanged.

Today BaseDialogFragment extends a.j.a.b_2. In showIfNotVisible it returns false unless the activity is an a.j.a.c_2. It then casts the activity to that type, gets a fragment manager typed as h, and shows the dialog only if isVisible() is false, swallowing any exception from show. Judging by the calls used (getSupportFragmentManager, isVisible), these names are probably DialogFragment, FragmentActivity and FragmentManager. I'll swap in the androidx.fragment.app types directly rather than keep aliases, matching the other AndroidX swaps going on elsewhere, such as AlertDialog.Builder in PermissionHelper. The doc comment should name FragmentActivity too.

The contract must not change. showIfNotVisible still returns false for an activity that is not a FragmentActivity, false when the dialog is already visible, and false when show throws. Subclasses such as SubscribeDialog and AdDialog depend on the layoutId constructor, onCreateView, onClick and dismissSafely, so those must still resolve against the new superclass. It's worth checking that no other code still refers to the old a.j.a types. A test should confirm that a plain Activity returns false, and that a FragmentActivity shows the dialog once and returns false on a second call while the dialog is visible.